The light-interaction widget's fields and helper methods are being renamed to match the rest of the card code. The click listener that builds the big-image score share card still uses the old names, so it no longer compiles. It also reads a link-text field that the card probably never fills, since the card stores the title under another name. Sharing should behave as before, with the article title as the link text.

When an article is present, the share click listener builds a `ShareBigImageScoreView`. It fills the view with the cover bitmap, the image size and two title strings. It then sets the score info, renders the view to a bitmap and either shares it or shows a failure toast for 1000 ms. The score is `widget.score` unless that is 0. In that case it falls back to the picker's `selectedValue`, which can be negative, down to -100. I want to keep all of that exactly as it is.

The widget is being renamed across several files. The card now sets `mCallback`, `mCoverImage`, `mTitleView`, `shareUrl` and `mLinkText`. The animator listener uses `mHeartView`, and the picker gains a `scrollEnabled` flag. In this listener I point the picker at `mPicker` and the link text at `mLinkText`. The static helpers become `getImageBitmap`, `getSummarizeText`, `getScoreLevelText` and `shareBitmap`. Before this, the card wrote the title into `articleTitle` while the listener read `linkText`. Unless something else set `linkText`, the shared image probably showed an empty link. With one shared field, the title now flows through.

I only rename here and leave the logic alone. The helpers' behaviour under their new names still needs a look, to confirm nothing but the name changed. Other callers of the old names also need a look. A test should check three things. A stored score of 0 uses the picker value, including a negative one. The link text in the share view equals the article title. A null bitmap from `createViewBitmap` shows the fail toast instead of sharing.